The personal information screen no longer builds against the current library. The Glide image helpers it uses (blurred background, round avatar, rounded thumbnails, image URL normalisation) are no longer reachable through the `GlideUtilsKt` class. The dictionary callbacks on the information view contract now hand over mutable lists, so this screen's empty overrides no longer match. The other settings screens that implement the same callbacks are out of step in the same way. All of them should compile again. Avatars, blurred backgrounds, dynamic and album thumbnails, and the photo browser should look and behave exactly as before.

The activity loads its images by calling static-style helpers on `GlideUtilsKt`. It blurs the face URL into `iv_my_bg` and loads it round into `iv_my_photo`. Each `WHThreeImageView` for the dynamic and album strips gets `loadImageWithRound` with `R.drawable.iv_upload_bg` and a radius of 10. `GlideUtilsKt.checkImgUrl` builds the URLs for the photo browser and for the `dynamicImage` and `albumImage` lists. The helpers in `com.ycbjie.library.utils` now appear to take the `ImageView` as a receiver, with `checkImgUrl` as a plain top-level function. That would explain why the facade class reference stops resolving. The edit profile screen is being moved to the same receiver-style calls, which supports this reading.

The fix is to import each helper by name and call it on the view. The alternative is a local wrapper that keeps the old `GlideUtilsKt.x(view, ...)` shape, but that only adds indirection the library no longer wants. The arguments stay exactly the same: the URL, the placeholder resource and the radius of 10, so rendering should not change. The helper is still called `ImgByGlideBlurTransfor`, capital letter included. I import it under that name rather than guessing at a corrected one. The blur, round and rounded behaviour all lives in the library, so this screen only changes how it calls those helpers.

Nullability needs attention. `information?.faceUrl` is nullable and goes straight into the blur and round loaders. It also goes into `checkImgUrl` for `PhotoBrowserProcessor.with`. The old helpers accepted that, and I need to confirm the receiver versions still take a nullable URL. If they don't, I would need a fallback to the default avatar, not a `!!` that could crash when there is no cached profile. Inside the `faceUrl?.let` block the value is already non-null, so that call is safe either way.

The second break is in the contract. `requestWeightSuccess`, `requestFeelingSuccess`, `requestHeightSuccess`, `requestLikeTypeSuccess`, `requestHoroscopeSuccess` and `requestIncomeSuccess` now seem to be declared with `MutableList<DataBaseBean>`. Kotlin does not treat an override taking `List` as matching, so the compiler reports the declared member as not implemented. Here the bodies are empty, so only the parameter type needs to change. Widening the interface back to `List` would be the tidier contract, but the presenter probably relies on mutability. Matching the declared type in every implementer is the smaller move.

That same set of overrides also exists in `EditWantLearnActivity`, `EditSexActivity` and `EditNickNameActivity`. Each needs the same change or the module won't compile. The dictionary callback `postSeachDictSuccess` in `ExtensionActivity` goes the other way, back to `List`, so I must follow each contract's actual declaration rather than apply one rule everywhere. The edit profile screen also switches from `getBirthday()` to the `birthday` property, probably because the bean's accessor changed. Any other remaining `GlideUtilsKt` callers, or overrides of these six callbacks elsewhere in the project, still need a search before I call this done.

A compile of the app is the first check. Beyond that, a test should confirm the following. The avatar and background still render from `faceUrl`, falling back to `default_avatar` when it is missing. The photo browser opens on the normalised URL, with that URL at index 0 of `data`. The dynamic and album strips show rounded thumbnails with the upload placeholder. The six dictionary callbacks should accept a `MutableList` from the presenter without any casting.